The title scene's comment says its menu input is removed by a clearListeners call, yet the code pushes and pops the input stack directly. That mismatch makes the scene's input lifecycle hard to follow. The title should register and release its menu input under listener names that match the comment, with behaviour unchanged.

When the scene is set up, it hands menuInput to InputState.push, and reset calls InputState.pop right after super.reset(). The comment beside the push names InputState.clearListeners, which InputState probably does not have yet, so the comment describes calls that do not exist. I could rewrite the comment to say push and pop. I would rather give InputState two thin wrappers, addListener forwarding to push and clearListeners forwarding to pop. Other callers probably rely on push and pop, so renaming those is riskier, and wrappers keep one real implementation.

Despite its name, clearListeners removes only the top entry. The title therefore still has to be on top when reset runs, just as with pop today. The comment also says releaseRenderResources, while the removal happens in reset, so that wording needs a look. A test should check that the input stack returns to its earlier state after the title is created and reset.